Taking a photo from the picture selector crashes or fails on newer Android versions. The app hands the camera app a raw file:// URI for the output file, which the platform now rejects when it is shared with another app. The camera flow should work again there.

In PictureSelectorAdapter the camera Intent for ACTION_IMAGE_CAPTURE puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts it with startActivityForResult using request code 99. On Android 7 and later, handing a file:// URI to another app through an Intent probably throws FileUriExposedException, so the camera never opens. The fix is to expose photoFile through androidx FileProvider with the authority context.getPackageName() + ".fileprovider". I use the same authority in NewPersonalSetting, which has the same capture flow, so one provider declaration serves both. The context here is already a Context, so it can be passed to getUriForFile without the Activity cast.

This only works if the manifest declares a FileProvider with that authority. It also needs path XML that covers the directory photoFile is written to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where photoFile is created. The camera app also needs write permission on the URI. That grant should be looked at, possibly by adding write-permission flags to the Intent. The result handling probably reads the file path directly, so it should stay as it is. A Robolectric test should check that EXTRA_OUTPUT is a content:// URI with the ".fileprovider" authority. Registering providers from the manifest in the test host makes that possible.